The ad loader controller no longer matches the code around it. The ad entry point builds a controller and expects to start it with `load()`. The result listener it now receives reports through a different set of callbacks: load complete, ad clicked, ad closed. The ad cache is also reached and sized differently now. Until the controller is brought in line, the ad module does not build, so no ad can be requested or shown. Load results, clicks and closes must still reach the listener with the same meaning and at the same moments as before.

Right now the controller walks the queue of ad beans in `adLoadModel.adBeanList`. It loads them one after another and reports to `adResultListener` through `onHelperResult`, `onLoadError`, `onClick` and `onClose`. It reaches the ad cache through `AdCache.getInstance()` and reads its `size` property. Callers start it with `startLoading()`. The listener it is handed is now the status listener interface, which declares `onLoadComplete`, `onLoadError`, `onAdClicked` and `onAdClose`, with no `onHelperResult`, `onClick` or `onClose`. The new entry point, `ADHelper`, documents that `load()` starts the controller. So the controller calls methods that no longer exist and exposes a name nobody calls. The cache access also has to move to `AdCache.instance` and `getSize()`. That cache probably now exposes an `instance` accessor instead of a static getter, which is worth a quick check before I rely on it.

I'm treating this as a rename that keeps the behaviour, not a redesign. Each old call maps one to one onto the new interface. The exhausted-queue path reports `onLoadComplete(taskRefId, loadedAds, false)` when `adLoadModel.show` is set, and `onLoadError(loadedAds, false)` otherwise. `onShow` reports `onLoadComplete(..., true)`. Click and close forward the bean unchanged. I could have kept an adapter that translates the old names, but that would leave two vocabularies for the same events. The entry point and the event adapter are already written against the new names, so the controller should follow them directly.

`UIAdCache` stays on `getInstance()`, since only `AdCache` changed how it is reached. There is one overload to watch: the interface has both `onAdClicked(ad)` and a three-argument `onAdClicked(ad, view, interactionType)` that returns a boolean. The single-argument call from `onAdClick` resolves to the void variant, which is the one I want. Renaming `startLoading` to `load` breaks any remaining caller of the old name. Beyond `ADHelper`, I still need to search the project for other uses.

The branch logic stays exactly as it is. In the ready path with `show`, `onAdReady` fires and the cache entry is removed. In preload with a `drawContainer`, the same happens. In preload without one, it still goes through `onLoadError(loadedAds, true)`, as the existing comment describes. When the queue runs out, both caches drop the task's entry and the controller unregisters from EventBus. `onShow` also unregisters after reporting success. None of this moves. The string expression in the cache lookup still includes the cache size, now read through `getSize()`.

A test should run a controller against a recording listener. When every candidate fails with `show` true, it should see exactly one `onLoadComplete` carrying the task ref id and `false`. With `show` false, it should see `onLoadError` with `false`. A successful show should produce `onLoadComplete` with `true`. Clicks and closes should arrive as `onAdClicked` and `onAdClose` with the same bean. After a terminal outcome the task's entry should be gone from `AdCache`. Calling `load()` should start with the cached-ad lookup, just as `startLoading()` did.